In the doctor profile fragment, the list built from splitting the stored comma-separated value is named `elephantList`. The name says nothing about what it holds, which makes the checkbox pre-check logic harder to follow. It should get a descriptive name, and behaviour must not change.

The code splits `str` on commas into a list. For each option in `strings`, it creates a checkbox. It then loops over that list and calls `chk.setChecked(true)` when the option equals any part, ignoring case. The comment above already explains this, including the detail that parts are not trimmed. The variable name `elephantList` is unclear and does not match that explanation, so anyone reading the loop has to work out what it holds. I'll rename it to `storedValues`, which matches the comment's wording about options stored as the comma-separated value.

This is a pure rename of a local variable, so there are only two places to touch: the declaration and the inner loop. Both the `size()` bound and the `get(k)` lookup in that loop must change. The untrimmed-split behaviour stays exactly as it is, on purpose. Nothing outside this method refers to the name. A test only needs to confirm that the same options still start checked, for example "Hindi,english" checks Hindi and English.